The shake-to-win result screen, YaoyiyaoGiftActivity, keeps state in fields and locals with confusing numbered names such as username222, wodejifen2, gson2 and v2. They make the points-query callback hard to read and hard to change safely. The sibling jifenduihuanGiftActivity uses the same odd field names. The names should say what the values hold (the user id, the remaining points, the response text) and match across both gift screens. The screen's behaviour must not change: the same query, the same dialog and the same text.

Right now the activity reads the stored username from the "user" shared preferences into username222. It sends that as "userid" in a LinkedHashMap request. In the AjaxCallBack it takes the response string as v2. If v2 is null, it shows a ceshiDialog saying the points query failed. Otherwise it builds gson2, parses v2 into a PersonDat held in result, copies result.data into wodejifen2, and puts that into tv3 as the remaining points. The logic is fine. The numbered suffixes are just noise, and they suggest there are other copies of each value when there aren't.

I'll rename the fields to username and wodejifen, and the locals to content and gson. I'm keeping the pinyin wodejifen rather than switching to an English name. It matches the rest of this codebase's naming, and jifenduihuanGiftActivity gets the same two field renames, so the gift screens stay alike. Extracting a shared base class is also tempting because the field lists are identical, but it's a bigger move than a naming cleanup calls for.

The renames are limited to each activity's own package-private fields and locals. Still, I need to check every use of username222 and wodejifen2 inside each file, including branches I'm not editing right now, so nothing is left pointing at the old names. The compiler will catch any misses. Inside the anonymous callback, result and wodejifen still refer to the outer fields, and no new local shadows them. No runtime behaviour should change. A check would confirm that the null-response dialog still appears, and that a valid response still shows the not-won text along with the points from PersonDat.data.